The coupon history screen's code carries some small clutter that makes it harder to read than it needs to be. A few locals exist only to be returned or passed on once, such as the Gson instance, the request URL and the new view holder. In the adapter, the inflated load-more view is called a header view, and the bind method's parameter has an unclear name. I'd like this tidied so the names say what things are and the one-use temporaries are gone. The screen's behaviour, requests and rendering must stay exactly the same.

Right now parseCoupon builds a Gson into a local and returns its fromJson result. Both page-request methods copy ApiConfig.couponListNewUrl into a local url and use it only in the HttpHelper.post call inside the getActivity() check. onCreateViewHolder makes a CouponViewHolder, stores it and returns it. None of these locals is read twice or adds any meaning, so each one is noise.

The naming problem is worse than the noise, because it can mislead. In the adapter constructor, the view inflated from R.layout.item_transparent is held in headerView, yet it goes to setCustomLoadMoreView. The comment above it also calls it the load-more view. That matters because onBindViewHolder uses the inherited customHeaderView to shift positions. Someone reading headerView nearby could easily think the constructor sets up that header. Renaming the local to loadMoreView makes the name match its use. In onBindViewHolder the parameter is called holder2, and it is cast into a local named holder. Calling the parameter viewHolder makes the cast read as turning the general holder into the coupon-specific one.

I'm inlining the values rather than pulling them into shared helpers or fields. The URL is a static ApiConfig constant, so using it directly at both call sites is already the single source. A new constant or shared method would add indirection for no gain. Gson is still built per call, as it is now. Reusing one instance is a separate choice and outside this cleanup.

For edge cases, evaluation order has to stay the same. Moving ApiConfig.couponListNewUrl into the argument list means the field is now read only inside the getActivity() != null branch. It is a plain static read, so reading it later or skipping it when detached changes nothing visible. The callbacks are still built with this and getActivity() exactly as before. The load-more view is still inflated only when context is non-null. The bind logic, including the customHeaderView checks, the position bounds and the position - 1 offset, is untouched apart from the parameter name. No other code changes, since all the renamed names are locals or parameters, and onBindViewHolder keeps its signature types, so the override still holds.

Since nothing should change in behaviour, a test should pin down that behaviour. parseCoupon should give the same NewCoupon for a sample JSON page. Both page loaders should post to couponListNewUrl with token, type 1 and the page number, and should send nothing when detached. Binding should still skip position 0 when a header is set and map later positions to content index position - 1.